Several local names in the media-player code are misspelled or oddly cased. The counter in the detail fragment's media-parsing code is spelled "iteCount". The adapter's inflater field is called "l_Inflater". The splash code has "sPlashScreen", "splashTread" and the vague names "newShow" and "intent1". These make the code harder to read and search. The names should be plain, correctly spelled English that says what each thing is, and the app's behaviour should not change at all.

In the detail fragment, the counter `iteCount` starts at 0 and counts only the media elements whose URL parsed. It serves two purposes. In the first branch it is the index into MEDIA_DESCR and the item id, and it increments after both are read. In the fallback branches that look for ".mp3" or ".mp4" in the page text, it becomes the item id and increments after the item is added. The name looks like a typo for "itemCount", and that is the name I want. It says exactly what the variable holds.

This is a pure rename, so the work is about consistency. Every reference in the method has to change together: its declaration, the MEDIA_DESCR lookup, the id built from String.valueOf, and each increment in all three branches. If I miss one, the build breaks rather than behaving differently, so the compiler is my main check. Increment order relative to use must stay exactly as it is, because ids and description pairing depend on it. I am only touching the local variable, so nothing outside the method sees the name. Similar naming problems occur elsewhere, so I will make the same kind of fix there: the adapter's `l_Inflater` becomes `inflater`, and in the splash activity `sPlashScreen`, `splashTread`, `newShow` and `intent1` become clearer names. All of these are private or local, so no public API moves.

No new test is needed for the logic, since nothing about it changes. I should still confirm that the project compiles and that existing behaviour holds. Parsed items should keep ids starting at "0" in page order, and descriptions should still pair with links by position.